The test-message dialog's code wraps nearly every use of a control field, and even `this`, in an explicit cast to Control before calling setEnabled, hide, getText or setText. The casts add nothing, make the constructor and the send handler harder to read, and hide the real field types from anyone maintaining the dialog. Please clean this up so the controls are used directly, with the dialog behaving exactly as it does now: same controls hidden and disabled at start-up, same title, same send-button handling and same messages.

Right now the constructor of MQeTestMessage disables and hides searchBtn, sizeCheck, sizeEdit and sizeUpDown, and sets the window title from MQeCreator.getQMgrName(). Each call goes through a cast such as ((Control)searchBtn). The send handler, sendBtn_click, does the same with sendBtn, messageBox, fieldBox, qMgrBox, encodingBox, priorityEdit and queueBox. Other calls in the same handler, like priorityCheck.getChecked() and mqeMQMsgObject.getChecked(), already work on the fields directly. So the casts are a habit, not something the code needs.

The casts are upcasts. The fields are probably declared as concrete control types such as Button, Edit, CheckBox or ComboBox, and those already inherit setEnabled, hide, getText and setText from Control. Calling a method through a supertype reference dispatches to the same instance method as calling it through the field's own type, so removing the cast changes nothing at runtime. For `this`, the dialog class presumably extends a form type that derives from Control, so this.setText reaches the same method. Before I remove them I still need to check each field's declared type in the designer-generated part of the class. If any field turns out to be declared as Object or as an interface without these methods, the cast would be load-bearing and that call would stop compiling. The compiler will flag that case immediately, so the risk is small.

I considered another approach. I could keep a single Control-typed local per block, or add a small helper that takes a Control and both hides and disables it, since the constructor repeats that pair four times. The helper would cut lines, but it is a bigger change than this task asks for and puts an extra step between the reader and the control. A plain cast removal keeps the order of calls exactly as it is. For example, searchBtn is disabled before it is hidden, while the other three are hidden before they are disabled. I keep that order as it is, not reordering anything.

There are a few edge cases. The casts to MQeMQMsgObject on msgObj are a different matter. msgObj is used as an MQeMsgObject, the type it is assigned on the other branch, and it needs the downcast to reach setData and setPriority, so those casts stay. The string checks stay as they are: "(default)" for message and field, "(local)" for the target queue manager, and "Ascii" for the encoding. The existing behaviour around priority parsing also stays the same. Integer.parseInt is used on the MQ path and new Byte on the other, and the existing catch reports the failure. I am not touching that logic.

Nothing outside this file should need to change. The event wiring for sendBtn_click and the field declarations keep their names and types. I only need to make sure no import of Control becomes unused in a way the build treats as an error. If Control is still referenced elsewhere in the class, for instance in the generated initialisation, the import stays.

A test should pin down that behaviour is identical. After construction, the search button and the three size controls are hidden and disabled, and the title reads the queue manager name followed by ": send test message". During a send, sendBtn is disabled. It is re-enabled when checkValidity fails, after a successful send, and after a failed send. The "(default)" and "(local)" substitutions still apply.